Several small faults in the main screen's helper code need fixing. Sending `modoShowAppAgreement` with no parameters can crash when the policy screen opens, because the agreement data is missing. A video download that gets a non-200 response still leaves an empty file under the video's real name, so it later looks downloaded. The network existence probe and the asset existence check both leave streams or responses open. The agreement call should work without parameters, failed downloads should leave no file under the final name, and these checks should not leak resources.

When the policy screen opens, the code builds an intent with the agreement URL and then calls `showAgreementBean.getShowAgreeBtn()` unconditionally. If `modoShowAppAgreement` arrives with null parameters, that bean is probably never filled, so the call throws before `startActivityForResult`. I will guard it so that the "show_agreebtn" extra is only put when the bean exists. `PolicyActivity` then reads the extra's default, which still needs a look to confirm it behaves sensibly. The screen test should send the call with null and still get status "1" after the host agrees.

In the download thread, the body is written to `renameFile` only when `getResponseCode()` is 200. But `renameFile.renameTo(file)` sits outside that check, so any other status moves the empty temp file onto the video's own path. The existing comment even admits this. Moving the rename inside the 200 branch, after the write loop, means only a completed write is renamed. `isFileRenameTo` then stays false on other statuses. An exception during the write also skips the rename, as it already did. I am keeping the temp-file approach rather than writing straight to the final path, because that is what keeps half-written files away from the real name. I will also rewrite the comment to say what now happens.

The OkHttp probe never closes the `Response`, which leaks the connection. I will close it right after `execute()`. Reading `response.code()` afterwards still works, since the status is not part of the body. Finally, `isAssetsFileExists` opens an asset stream only to test that it exists and then drops it, so I will close the stream it opens. The return values stay the same: true when the open succeeds, false on `IOException`.